In the user space screen, the helper that works out the title for the current pager page is named pagerStateAction. That name hides what it does, which is return the page's title once its list has scrolled. It should be renamed so readers and callers can tell its purpose from the name.

UserSpaceScreenKt.pagerStateAction takes the PagerState and the two LazyListStates. On page 1 it returns "投稿" once the video list's first visible index is not 0. On page 2 it does the same for the dynamic list with "动态". Otherwise it returns an empty string. The name reads like an event handler, not a title getter, so I'm renaming it to pageTitle and keeping the signature and body as they are. I'm not restructuring the when branches, because nothing about the behaviour is wrong.

PlayerScreenThunk dispatches on kind. Case 0 goes to the audio player helper, and every other kind falls to the default branch, which calls this function. That call and the Javadoc on kind both name the old function, so both need updating. Other call sites probably exist and still need a search. A test should pin the returned title for pages 1 and 2 at index 0 and non-zero, and for another page.